Every Swing UI element class that is itself a component carries the same two boilerplate overrides: getID returning the component name, and asComponent returning itself. This duplication clutters a dozen classes and invites drift. New elements should get this behaviour without repeating it.

Right now SwingElement declares asComponent as abstract and inherits getID from UIElement. So each implementor, such as ActionButton, ToolMenu, ToolbarPanel, StaticImage and the selector panels, writes getID as getName() and asComponent as return this. Each then imports JComponent only for that. I plan to move both into SwingElement as default methods. asComponent casts this to JComponent, and getID casts this to java.awt.Component and returns getName(). I use Component rather than JComponent for getID because getName is declared there. Each class that extends JButton, JPanel, JLabel and so on already inherits getName, so the defaults match the old bodies exactly.

The edge case is an implementor that is not itself a component, for example a wrapper that holds one. That kind of class must keep its own overrides, or the casts throw ClassCastException. I still need to check every SwingElement implementor for this, the SwingElementWrapper that the factory uses for a selector with its own Visible condition probably among them. I am also dropping UIElementSelectorPanel's unused visibleCondition handling along the way. Tests should confirm that a component element's getID equals the name given to setName and that asComponent returns the same instance.